The screen-clearing calls in the pack and level selection screens pass a bare number to glClear. Readers have to know or look up that it means the colour-buffer bit. The clears should say what they do by name, so the intent is obvious and nobody needs a comment to explain it.

Right now PackSelectScreen.draw calls Gdx.gl.glClear(16384), with a comment explaining that 16384 is GL_COLOR_BUFFER_BIT and only the colour buffer gets cleared. LevelSelectScreen.draw makes the same call with no comment at all. So there is one magic number in two screens, documented in one and bare in the other. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT. I'll import com.badlogic.gdx.graphics.GL20 in both files and pass the named constant. That makes the comment redundant, so I'll drop it. I'm using the library's own constant rather than defining a local one, so the code doesn't carry a second copy of a value the library already names.

Behaviour should not change. The constant has the same value, only the colour buffer is cleared, and stage.draw() still follows. Other screens probably make the same call and are worth a look for consistency. There is nothing new for a test to pin down beyond the screens still rendering as before.